The chat-with-agent test covers sending text, sharing browsing history and rating the agent from the chat toolbar. It does not cover the "预约看房" (book a viewing) action. In a real session an agent often sends a house card first, and the user then books a viewing of that house from the toolbar. The test should reproduce this. The agent pushes a house card into the conversation, the user taps 预约看房, and the test checks that exactly one viewing plan is stored for this user, that house and that agent. This protects a flow that leads directly to sales.

Right now the test logs in, builds a StaffListBean for 王磊/S1001 and opens AdviserDetailActivity. It taps adviser_chat and then checks the toolbar actions. 评价 starts an activity carrying StaffNo "S1001", and a typed message is sent to target "s_021_s1001". No message ever arrives from the agent's side, so the conversation has no house context. Because of that, 预约看房 has nothing to book and the test does not press it.

To give the chat a house, I deliver an incoming RichContentMessage on the PRIVATE conversation before the activity starts. I do this through StandInImServer.deliverIncoming, using title 滨江花园, description 3室2厅 and a URL ending in /ershoufang/5001.html. The chat screen probably takes the house id from that URL, so "5001" is what the booking should record as PostID. Delivering before start() means the house card is already in the conversation when the chat opens. That seems closer to a real session than injecting the card in the middle of the test, and it avoids timing issues with the message list. The "A000" browsing-history assertion should not depend on this incoming card, but I still need to check that the history card is still the message the test inspects at that point.

I am also switching the agent to 李娜/S1002, with target id "s_021_s1002". A distinct staff number makes sure the booking's LookStaff comes from the agent in this chat and not from some default. Because of the switch, the 评价 StaffNo assertion and the final target-id assertion have to change to S1002 as well.

For the new step, I tap 预约看房, call idle(), and then query server.store.find("lookPlans", ...). The filter matches UserId case-insensitively against UserSession's user id, PostID "5001" and LookStaff "S1002". I assert exactly one match. This catches a booking that is missing, one posted twice, or one attached to the wrong house or agent. I place this step before the 常用语 and send-text checks so that last() still refers to the typed message at the end.